The fragments call Fragment API through short, unclear method names such as g() and n() instead of the standard ones, like getActivity() and getContext(). That makes the settings screen and its neighbours hard to read and maintain. They should use the standard, readable Fragment API, with no change in behaviour.

In SettingFragment, initView casts g() to TerminalActivity to set the title "设置中心". The click handler also passes g() as the context for three things: the UserAgreementActivity intent (key_from 3), WebFragment.openUrlWithPathParams for feedback, and TerminalActivity.start for AboutFragment. Here g() is plainly the host activity, so I'm swapping it for getActivity(). The intent extras, URL and titles stay exactly as they are. startActivity is already called by its standard name here, so it stays.

This is part of a wider sweep. Sibling fragments get the same treatment: n() becomes getContext(), f becomes getArguments(), a(...) becomes startActivity, the lifecycle overrides become their standard names, and the ViewBinding classes change too. I still need to check that BaseFragment, or the support Fragment it extends, really exposes getActivity() with the same meaning. A compile check is probably enough. A test could confirm that each row still opens the same screen with the same extras.